Our fragment click handlers and dispatch lambdas call Fragment methods through short, unclear names such as `q()`, `V()`, `a0()`, `j0()` and `b0()`. Nobody can tell from the call site whether it fetches a context, a fragment manager, starts an activity or dismisses a dialog. This makes the code hard to review and easy to get wrong, for example by mixing up the parent and child fragment managers. Every such call should read as the standard AndroidX Fragment API it really is. Nothing the app does should change.

In this dispatch class, several cases reach into their owning fragment through cryptic accessors. The other-product and part image viewers get a fragment manager from `fragment.q()` and pass it to `Navigator.showImageViewer`, tagged "OTHER" or "PART". The news case gets a context from `fragment.V()` for `SearchEventLogger.logSearchClick` and for building the article intent, then launches it with `fragment.a0(...)`. The notification case and the multi-choice dialog case also take their context from `V()`. The story audio picker posts its bundle with `fragment.q().b0("select_story_audio", bundle)` and then calls `fragment.j0()`. None of these names say what they do, so every reader has to look them up.

I want each call to use the plain AndroidX name. That means `parentFragmentManager`, `requireContext()`, `startActivity(...)`, `parentFragmentManager.setFragmentResult(...)` and `dismiss()`. I could add local helper functions or comments explaining each short name, but that keeps the confusion alive and spreads it. Calling the real API directly is the only form a reader will recognise at once.

The risk is in the mapping. It has to be exact, because some of these pairs behave differently. I still need to check that `V()` really is the non-null `requireContext()` and not a nullable `getContext()`. If it were the nullable one, switching would turn a silent null into a thrown exception. `q()` must be the parent manager and not the child. Another listener uses `l()` where the child fragment manager is meant, and that listener shows its car-select dialog with the tag "my_car_facelets". So mixing the two up would attach dialogs and fragment results to the wrong host. `j0()` should be `dismiss()` and not `dismissAllowingStateLoss()`. `b0` should be `setFragmentResult`. The audio case must still post the result before dismissing, so the listener in the parent manager receives it. Nearby logic has to stay untouched. That includes the 1-based `position + 1` rank, the rule that a `NewsFeedFragment` always starts the intent, and the `binding!!` container check.

The same renaming belongs across the other fragment listeners so the codebase reads consistently. That covers the story item and dialog listeners on `MyCarStoryFragment`, where `x()` becomes `isAdded`. It also covers the cars action listener, where `Z` becomes `setArguments`, `i0` becomes `show`, `l()` becomes `childFragmentManager` and `T()` becomes `requireActivity()`. The car detail action listener, the cars tab function and the bank card dialog listener need the same treatment. Other files probably use these short names too and need a sweep.

Tests should show that behaviour is unchanged. The audio picker should deliver its bundle under "select_story_audio" to the parent manager and then close. The image viewers should open in the parent manager with the tapped index and the right tag. A news click should log rank `position + 1` and either open in place or start the article activity as before. Dialogs shown through the child manager should still show up under their tags.